The reservation model is still referenced as `Reservation2`, a leftover numbered name that says nothing about why it differs from a plain reservation. It should be known simply as `Reservation` across the trip UI, the dispatch and action classes, and the trip data code. Call sites should read naturally, and nobody should have to guess whether a second reservation type exists.

Today `FlightDetailCardContent` imports `app.models.Reservation2`. It keeps a `trip` field of that type, takes it in its constructor, and reads it into a local `reservation` in two places. One use picks the icon through `TripScreens.toReservationType(reservation.category)`, and the other builds the nested kind-0 instance. The model class itself is being renamed to `Reservation`, so every Java consumer has to switch its import and declared types. Nothing else about these uses changes: the card reads the same `category` field and passes the same values through. The same edit applies to `DispatchLambda`, `TripEntryLambda`, `OpenTripAction`, `ActionLauncher` and `TripActionsLambda`. In those classes the casts from `Object` slots such as `this.first`, `this.obj3` and `this.source` also need the new type, or they fail to compile.

For the Kotlin files I choose an import alias, `Reservation as Reservation2`. It keeps those files compiling without touching every signature and KDoc link, and they can be cleaned up later. Java has no alias, so there I rename outright. Constructor parameters still named `reservation2` can stay for now. The rename must not leave any Java cast on the old type, because it would only surface when the code is built. Probably a compile across the whole project plus the existing trip screen tests are enough to pin this down. There is no behaviour to assert beyond the card still showing the category icon.